Activity times in the My Activities list can be wrong by minutes or hours. The server sends timestamps with seven fractional-second digits, and they are parsed badly. Each activity should show its real time, to the minute, in GMT+8.

converTime parses the UTC string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". In SimpleDateFormat, "S" means milliseconds and does not mean a decimal fraction. So a value like ".1234567" is read as 1,234,567 ms, which is about twenty minutes added to the parsed instant. The displayed "yyyy-MM-dd HH:mm" value then drifts by a random amount that depends on the fraction. The display only needs minutes. So I let the parse stop at the seconds with "yyyy-MM-dd'T'HH:mm:ss". DateFormat.parse(String) reads from the start and ignores any trailing text, so the fraction is simply dropped. Trimming the string or switching to java.time would also work, but changing the pattern is the smallest fix that still suits older Android APIs.

Edge cases: inputs that already lack a fraction still parse. The null check and the fallback for unparsable strings stay as they are. A test should feed a value whose fraction is large, for example ".9999999", and confirm the displayed minute matches the given time shifted to GMT+8.